The presenter base class is being renamed. The callback becomes handle and the fields become active and handler, dropping the m prefix. UserNotesPresenter still overrides dispatch and uses mActive and mHandler, so it no longer compiles against the base class. It needs to follow the new names and behave exactly as before.

Today UserNotesPresenter overrides dispatch(String, Bundle). If mActive is false, it clears mHandler and returns. If mHandler or resultCode is null, it also returns. Otherwise it builds a message with what 96 and arg1 from Integer.valueOf(resultCode) and sends it through mHandler. AbsPresenter now declares handle and the unprefixed fields. Because this class keeps @Override, it breaks the build until it follows. The other presenters, such as RecommendedContentPresenter, SmsVerifyCodePresenter and SystemBookmarkPresenter, get the same rename.

I will rename only, with no logic changes. The early returns, the null checks, what 96 and the arg1 parsing all stay as they are. A non-numeric resultCode still throws from Integer.valueOf, and I am not changing that here. Any callers that invoke dispatch on presenters probably need to move to handle too, so that still needs a look. A test should confirm three things: an inactive presenter nulls the handler and sends nothing, a null resultCode sends nothing, and "0" produces a message with what 96 and arg1 0.